Toasts across the app go through two separate helpers, ToastUtils2 and ToastUtils. In this people-picker screen, warnings like "请选择员工" and "选择不能为空！" still use ToastUtils2. All toast calls here and across the app should go through the single ToastUtils helper, so messages behave consistently and one helper stays to maintain.

Right now SelectKfPeopleActivity imports unnamed.ToastUtils2. It calls ToastUtils2.show at two points. One is when building the result intent with nothing checked: it toasts "请选择员工" and returns null, so the caller keeps the screen open. The other is when selectedPeople is empty before opening PeopleSelectDialog: it toasts "选择不能为空！" and returns. The fix here is just to point the import and both calls at ToastUtils. I can keep the same method name show, because other callers already use ToastUtils.show and ToastUtils.showToast. The control flow should stay the same, including the null return and the early return.

The same swap has to happen in every other class that still uses ToastUtils2: adapters, fragments, activities, PhoneCallCustomerPresenter, and FlutterMessageRouter. Otherwise the old helper can't go away. I still need to check whether ToastUtils.show accepts a possibly null message such as res.message or e.getMessage(), and whether it threads the same way ToastUtils2 did. A quick check should confirm both empty-selection paths still show their text.